The network-error dialog transformers in DialogManagerImpl have two problems. First, when the outer stream built by a Single, Maybe or Completable transformer is disposed, the inner subscription to the upstream is not disposed. The work keeps running and can still show a dialog after the caller has gone away. Second, the "with dismiss" variants take a dismiss action, but choosing the dialog's negative option never runs it. In the retry-style variant, the waiting caller also never learns that the user gave up. Disposal should propagate, and dismissing should run the caller's action and end the stream.

Each transformer wraps the upstream in a `Single.create`, `Maybe.create` or `Completable.create` and calls `upstream.subscribe(...)` inside it. The returned Disposable is thrown away, so disposing the downstream emitter never reaches the upstream. The upstream subscription leaks, and an error arriving later can still open the network-error dialog. The fix for every one of these emitters is to hand the inner Disposable to `subscriber.setDisposable(...)`. The emitter then disposes the upstream when it is disposed itself. I prefer this to tracking disposables in a CompositeDisposable on the manager, because the lifetime stays tied to each individual stream.

In `withCompletableManagedNetworkErrorDialogWithDismiss`, the dialog is built with only `callPositiveAlertActions()`, and the comment says so. The `dismissAction` parameter is never used. I need to pass `callNegativeAlertActions()` to `createNetworkErrorDialogWithDismiss` as well. On a network error, a non-null `dismissAction` should be queued into `alertNegativeActions` before the existing `when` block, so it runs whichever of the three dialog states applies. The factory method probably already accepts a second argument, but I should check its signature. I also need to confirm that `alertNegativeActions` is cleared after it runs, the way the positive actions presumably are. Otherwise dismiss actions would pile up and run again on later dialogs.

The retry-style variant feeds errors into a `CompletableSubject` and currently calls `resolveNetworkErrorOrBack`. That path has no hook for a dismissal, so the subject never terminates if the user declines. I'll switch it to `resolveNetworkErrorOrDismiss` and give it a negative action. That action calls `dismissAction?.call()` and then `subscriber.onError(CancellationException())`, which terminates the retry chain with a recognisable error instead of leaving it hanging. I need to confirm that `resolveNetworkErrorOrDismiss` takes the arguments in the order alert, positive, negative, dialog. I also need to confirm which `CancellationException` gets imported, since it must be one callers can reasonably catch.

Tests should check four things. Disposing the transformed Single, Maybe or Completable disposes the upstream, for example by watching a PublishSubject's `hasObservers()`. After disposal, a network error no longer shows a dialog. In the completable dismiss variant, triggering the negative action runs `dismissAction` exactly once. In the retry variant, choosing dismiss runs the action and the stream fails with CancellationException, while choosing refresh still resubscribes. One more case is worth pinning down: two concurrent errors sharing one showing dialog should each get their dismiss callback.